Getting the shared application context still guards against a file read error that the property loader already handles itself, dumping a stack trace to standard error that never fires. Clean this up so that property-file problems are dealt with and logged in one place only.

Right now getContext creates the singleton, calls loadProperties, and wraps that call in a catch for IOException that only prints a stack trace. loadProperties declares IOException and IllegalArgumentException. It opens paytv.properties in a try-with-resources block and, by its own comment, logs and rethrows bad numbers and unknown level names. The read failure is probably already caught and logged inside that block through the request logger. If so, the IOException in the signature is stale and the catch in getContext is dead. I'll confirm that the inner block really catches IOException before I drop it.

I'll remove IOException from the throws clause and keep IllegalArgumentException. Once the method no longer declares it, Java rejects a catch of IOException around that call, so the catch in getContext has to go too. IllegalArgumentException still reaches the caller, and the instance stays stored half filled. A test should check that a malformed number still raises IllegalArgumentException from getContext. It should also check that a missing file is handled inside loadProperties without a checked exception reaching the caller.